The icon helper in the client element icons class refers to the mod ID through the fully qualified class name and wraps the resource location call across two lines. It reads poorly and doesn't match the rest of the file's imports. Tidy it up without changing which textures are resolved.

Right now `put(Element key, String fileStem)` builds each icon path with `new ResourceLocation(dev.dalleto.elementalreactions.ElementalReactions.MOD_ID, "textures/aura/" + fileStem + ".png")`. It writes out the whole package path inline, and the call wraps onto a second line only because of that length. The file already imports `Element` from the same base package, so there is no reason to spell out `ElementalReactions` in full. A plain import of `dev.dalleto.elementalreactions.ElementalReactions` is the natural fix, and then the call fits on one line.

This is purely cosmetic. The namespace and the `textures/aura/<stem>.png` path stay exactly the same, so every entry in `ICONS` resolves to the same location as before. I should probably check that no other `ElementalReactions` class is imported here that would clash, and a wildcard import would be overkill. No test is really needed. At most, an existing check that an element's icon resolves to the expected namespace and path should still pass unchanged.